The project picker in the timesheet does not show what the load produced. After the available projects load, or fail to load, the sheet should hide the progress bar and show either the project list (or the empty view when nothing is left) or the error view with its message. Today the result goes out as one-off events instead of a state the screen can render.

ProjectListLoader runs as a suspend block that takes a scope typed as e0_2. That name is unclear, and it does not read as the coroutine scope it really is. The block asks the use case for the projects. It copies the view model state with either listProjects or error replaced, then pushes a ProjectsLoaded or ProjectsFailed event through mutableState.k(...). The fragment's listener renders by looking at a state value: the loading status, an ErrorState, or a SuccessState holding the projects. So the loader has to set mutableState.value to one of those, not emit events. I type the scope as CoroutineScope so the loader matches the other loaders and launched bodies, such as the breaks loader. The model state field is now projects, and I build each update through ProjectSelectModelState.copy so that every path keeps the field it does not touch.

The order matters. The model state is written first, and the observable value is set after it. On failure the projects already loaded stay in the model state, and only the error is recorded. Any code still listening for the old events probably needs a look. A test should check that success replaces projects and publishes a SuccessState with that same list. It should also check that failure keeps the old projects, stores the error and publishes an ErrorState carrying it.